In the guide's word list, tapping a word opens a dialog to rename it. Confirming that dialog with the name cleared should leave the list as it was, with no blank word and no broken first-letter icon. This path needs a test that holds it.

The guide test already renames the first word to "Oat milk", checks the list reads "Oat milk", "Bread", and checks that the row's wordIcon shows "O". Right after that I want to tap the same row's wordTextView, which is the direct tap path and not the options menu that the test uses next with menu_edit_word. Then I take the latest AlertDialog, clear its EditText, press the positive button, let the phone idle, and assert that the guide still reads "Oat milk", "Bread". An empty name would probably give a blank row and trouble for the icon, since the icon is the first letter of the name. So rejecting empty input matters more than what the dialog shows.

I still need to look at the positive-button handler for this dialog in the guide code. It should do nothing when the text is empty, and it must not store the word, reorder the list or change it. The test pins down the order and the contents of the list after the dialog closes. Other checks, such as text made only of spaces, I leave out unless the handler treats them too.